Router-driven navigation is currently a no-op. Asking to navigate to a page path does nothing, and normalizing a router argument always yields null, so callers lose the target URL. Navigating should push the given page path inside the app the way the router's push does. Normalizing should turn a router argument like {"uri": ..., "params": {...}} into the same URL the router builds. Plain text that isn't JSON should be treated as the URL itself.

Right now UrlNormalizer is an empty shell. navigate ignores its two strings, and normalize returns null. Anything relying on either one silently loses navigation or gets a null URL back. I want navigate to behave like the router's push. When the path is empty, or WXSDKEngine.getActivityNavBarSetter() has nothing to return, I log a warning naming the instance id and return. Otherwise I call push(path, false). I use the existing nav bar setter rather than building a second navigation path, so both routes go through one mechanism.

For normalize I parse the argument with fastjson and hand the object to RouterModule.getUrl. That keeps the params merging identical to what the router does instead of reimplementing it here. Whether getUrl is reachable with that signature still needs checking. The edge cases are these. Empty input returns an empty string, not null. A null parse result returns the raw text. So does any RuntimeException, which covers malformed JSON and non-object JSON, so a plain URL passes through unchanged. Tests should pin down four cases: a uri with params merges like the router's, plain text comes back unchanged, empty input gives "", and navigate without a path or setter does nothing.